The menu and widget UI delegates have small readability problems. One is a literal mouse-button number compared where a named constant exists. Another is a boolean local that is used once and adds nothing. Others are misleading or misspelled variable names. These should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In BasicXMenuUI.selectMenu, the left-button check compares e.getButton() against the bare literal 1. The comment above it has to explain that 1 means the left button. Comparing against MouseEvent.BUTTON1 says the same thing directly, and because that constant's value is 1, the check behaves the same. In propertyChange, the result of WidgetUtils.shouldUpdateStyle(e) goes into a local named updateStyle that is read only once. Calling it inline in the if keeps the same single call and the same order, ahead of the mnemonic handling.

The same pattern shows up elsewhere, so I fix it wherever I meet it. BasicJYTextFieldUI has the same one-use local. The Synthetica text-field UIs name a SynthContext "state", which I rename to context. BasicJYSwitchButtonUI has unclear names, onCompoent, singRender and dynFont, which I rename after what they hold. Nothing here changes behaviour, so existing tests should pass unchanged. The one thing worth pinning down is that only a left-button press on an enabled menu fires the "selectMenu" action.